On the WeChat phone-binding screen, and on the modify-phone screen, a valid mobile number is rejected with "手机号码有误" while a malformed one passes. Users who log in with WeChat therefore cannot request a code or bind their phone. The check should reject only numbers that are not valid cellphone numbers.

In WXBDphoneActivity both click paths, requesting the verification code and submitting the binding, first reject an empty phone. Then they run `else if (CommonUtils.isCellphone(getPhone()))` and show "手机号码有误" and return. That condition is inverted. A well-formed number triggers the error and stops, and a bad number falls through to the code request or the binding submit. The fix is to negate the call in both places. `isCellphone` is used elsewhere as a positive predicate, so I should not change its meaning. The empty check and the code-field check after it stay as they are. ModifyPhoneActivity has the same inverted condition in two spots and needs the same negation.

A test should pin down three cases. A valid number such as "13971000001" passes the check and goes on to the next step. A malformed number produces the "手机号码有误" toast and starts nothing. An empty field still shows "请填写手机号码".